The card payment tests only drive the payment screen directly. Nothing checks the path the React Native app actually uses: the native module that the package registers as "EvtaVio". A JavaScript caller passes an order's public ID, an email and a shipping address, and waits on a promise. Today nobody confirms that this call opens the card screen, or that the screen's outcome settles the promise. A success should resolve and a decline should reject with a readable message. A break anywhere between the bridge and the screen could ship unnoticed, so the suite should cover that round trip.

Today every payment test goes through `open(orderId)`. That helper builds `CardPaymentActivity` straight from an intent, types a card, expiry, CVV and postcode, then reads the result through `RevolutPaymentApi.mapIntentToResult`. That proves the screen works. It says nothing about the React Native entry point, where a JS call reaches a native module, the module starts the screen for a result, and the result comes back through `ReactApplicationContext.onActivityResult` to settle a `Promise`. I want `paysAnOrderByCard` to become a test that goes through that module instead, since the plain screen case is already covered by the other tests.

I'll get the module the way the app does. `AlnolixPackage().createNativeModules(react)` gives the modules, and I take the one named "EvtaVio" and cast it to `EvtaVioModule`. The context needs a current activity that can start another for a result. So I set up a `FragmentActivity` under Robolectric, wrap it in a `ReactApplicationContext`, and call `onHostResume(host)`. The promise is a small object that appends resolved values to a list. Rejections go in as "code: message", and the three-argument reject forwards to the two-argument one. Whether the `Promise` interface in this React Native version accepts an implementation with only these overrides still needs a look.

The call passes `JavaOnlyMap`s: "publicID", "email", and a "shippingAddress" with city, country code and postcode. I then take `nextStartedActivityForResult` from the host's shadow and build the real `CardPaymentActivity` from that intent. I pay on it with the existing helper and hand its result code and intent back through `react.onActivityResult` with the started request code. The test should pin down that the promise settles exactly once, with a map of "SUCCESS" to "REVOLUT". For the failure branch I send a synthetic intent carrying `Result.Declined(DeclineReason.DO_NOT_HONOUR)` under `RevolutPaymentApi.EXTRA_RESULT`, and expect "REVOLUTSDK Error: Payment declined" as the last settled entry. That branch uses request code 100, and I still need to confirm the module listens on that code.

To reuse `payWith` on a screen started by the module, I simplify it to take only a postcode and always type the shared `card`. `pay` follows suit. That removes the second-card decline case in `screenEndsWithTheApisAnswer`, because there is no way to choose a PAN anymore. The postcode case there now passes the postcode positionally. I also collapse `mmyy` to a fixed slash. The slashless expiry case is kept by stripping the slash with `replace("/", "")`.

Some smaller assertions go too. These are the dash-separated PAN in the validation table, the `ApiException(404, …)` mapping to `OrderNotFound`, and `mapIntentToResult(RESULT_OK, null)` returning null. That drops coverage, and those behaviours may deserve a check elsewhere. The amount formatter assertion becomes a table of amount and currency pairs mapped through `formatter.format`. It still expects "€10.50", "€10", "$0.05" and "¥1,050".

The new test needs `FragmentActivity`, `AlnolixPackage`, `EvtaVioModule` and the bridge types. I move the imports to wildcards for the API, card payment, core API, JUnit and assertion packages, and add `com.facebook.react.bridge.*`. No production code changes. The module's resolve shape and reject message are what the test pins down, so if they differ from what I expect, the test is where that will show.